On the registration info screen, typing something into a vehicle size or load field that looks numeric but is not a number, such as a lone ".", crashes the app when the form is submitted. This affects length, width, height and the three load fields. Instead, such input should be turned away with the same error message the field already shows for an out-of-range value, so the user can correct it. The accepted ranges and the rule that large values are read as millimetres or kilograms should stay as they are. The update info screen needs the same fix.

Right now each of the six fields in RegistInfoActivity runs through Double.parseDouble once it is known not to be empty. A numeric keypad still lets through strings like "." that parseDouble rejects, and nothing catches the resulting NumberFormatException, so the submit handler crashes. After parsing, each field has the same shape. If the value is above its ceiling (30 for length, 4 for width, 5 for height, 200 for each load), then a value of 1000 or more is scaled by 0.001. Anything else goes to the else branch, which is probably the rejection with a tip dialog and a return.

I don't want a try/catch around each of the six parses. A small shared helper in AppUtils can return NaN on bad text, and the caller can then treat NaN as "above the ceiling". NaN fails every comparison, so without this it would slip past the "> ceiling" check and be accepted. Adding "|| Double.isNaN(...)" to the outer check sends it into the existing branch. There the ">= 1000" test is false for NaN, so it falls into the else branch and gets the field's existing rejection. That means the inner test here needs no change. In UpdateInfoActivity the inner test is written the other way round ("< 1000" rejects), so that file also needs the NaN check on the inner condition. The text "NaN" itself parses to NaN and is caught the same way.

The empty-field checks before each parse stay as they are. A test should pin down these cases for length: "." is rejected with the length error message and does not throw; "12" is accepted unchanged; "35" is rejected; "12500" becomes 12.5. The load fields should behave the same way around 200 and 1000, and the parse helper should return NaN for "." and the plain value for valid text.